The transactions screen fragment in app.transactions.ui does not build against the real libraries. It imports Kotlin runtime helpers (Intrinsics, CollectionsKt) from util packages instead of their actual Kotlin packages. It extends InflatingFragment rather than the app's shared BaseFragment used by the other screens. It also builds its LinearLayoutManager from a bare orientation integer, but the RecyclerView library has no such constructor. The fragment should compile, share the common fragment base, and show its month-grouped transaction list vertically, in normal top-to-bottom order, like the other list screens being fixed alongside it.

Today TransactionsFragment pulls Intrinsics from util.collections and CollectionsKt from util.lists. The class body uses both: CollectionsKt.listOf builds the sample transaction list, and Intrinsics is probably used for the uninitialized-binding checks. Those names belong to the Kotlin standard library, in kotlin.jvm.internal and kotlin.collections. The util packages are unlikely to supply them with the same signatures, so I point the imports at the real packages. That matches the other fragments and activities in this sweep, which make the same swap.

The superclass is InflatingFragment from app.base. The sibling TransactionsFragment in app.transactions and HomeFragment both extend app.base.BaseFragment, so I move this one onto the same base. The risk is that InflatingFragment supplied something this class leans on, for example the R() call made just before the layout manager is set, or whatever hooks createView into the lifecycle. I still need to confirm that BaseFragment offers the same members with compatible signatures. If it does not, the gap should surface as a compile error rather than as a silent change in behaviour.

The layout manager line is the real functional bug. new LinearLayoutManager(1) treats the orientation constant as if it were the only argument. LinearLayoutManager has no int-only constructor. Its constructors take a Context, with the three-argument form taking Context, orientation and reverseLayout. In a fragment I pass requireContext() with orientation 1, which is vertical, and reverseLayout false, so the list keeps the vertical intent that the bare 1 was aiming at. The other files in this sweep make the matching choice. Activities use the single-argument LinearLayoutManager(this), and fragments use LinearLayoutManager(requireContext(), 1, false). I follow the fragment form rather than calling getContext(), which could hand back null and push a null into the layout manager.

requireContext() throws IllegalStateException when the fragment is not attached. This code runs while the view is being set up, after the binding null check, so the fragment should be attached by then, and a detached call should fail loudly rather than lay out nothing. Nothing else in the method changes. The sample data is still a fixed list of TransactionModel entries with repeats kept as separate rows, and only the yyyy-MM-dd date field is parsed for grouping.

Beyond this file, the same kind of fix is happening across the app. I need to check that nothing else still references InflatingFragment in a way that depends on this class extending it, such as casts or navigation code. I also need to check that the package holding TransactionModel resolves from app.transactions.ui, since the sibling fragment moved its model imports into app.transactions.

A test should pin down three things. First, the fragment builds and its view can be created inside a host activity. Second, the RecyclerView ends up with a LinearLayoutManager whose orientation is vertical and whose reverseLayout is false. Third, the adapter receives every sample transaction, including the duplicates, grouped by month. A lifecycle test that launches the fragment and checks the layout manager's getOrientation and getReverseLayout would cover the constructor change directly.